The deep clean progress view creates a fresh rectangle for the arc every time it draws. It redraws often while progress animates, so this churns garbage and can cause jank. Drawing should stop allocating per frame, and the arc should look exactly as it does now.

Today onDraw builds a new RectF for arcBounds on each pass, from the left padding, the thickness and the diameter, and then draws the arc with it. Because the view redraws while animatedProgress moves, that is one allocation per frame. Lint flags this kind of thing and it adds GC pressure. The bounds depend on values that can change between frames, so I can't compute them once in a constructor or onSizeChanged without also tracking every input. The simplest fix is to allocate the RectF once at the field declaration and call set() with the same four coordinates in onDraw.

Initializing at the field means arcBounds is never null, so the null check in the draw condition becomes redundant. It is harmless, so I leave it, and the stroke-width guard still applies. I should check that nothing else assigns arcBounds or relies on it being null, and that no other code keeps a reference expecting a fresh object. A test should confirm the arc bounds and sweep match earlier output for a few progress values, including edit mode, and that onDraw no longer allocates a RectF.